The decoder's public `dynamicTable` list is misnamed. It only collects every header passed to `insertEntry`, in arrival order. The real dynamic table is the circular storage that fills from the end toward index 0. The field should get a name that says what it holds, so readers stop confusing the two.

Today `insertEntry` always appends the entry to the `ArrayList` called `dynamicTable`. It does this before it even checks `hpackSize` against `maxTableSize`. That means the list keeps oversized entries that, per the comment, are never stored and instead empty the table. The doc comment just below describes the actual table layout: a head index that is the next free slot, the newest entry at head + 1 and the oldest at the last index. That structure is probably a separate array. Calling the append-only list `dynamicTable` therefore misleads anyone trying to follow eviction or indexing.

I'll rename the field to `headerList` and the local alias in `insertEntry` to match. Its behaviour stays the same: still appended first, still never trimmed here. Because the field is public, I still need to check other references in the project. A test should confirm the list receives every inserted header in order, including an entry larger than `maxTableSize`.